Help > Manual (PDF) asks the desktop's PDF viewer to open the application's manual from the documentation directory. On a fresh install or a clean profile, nothing ever puts the manual there, so the menu item opens nothing. The manual already ships inside the program's resources. It should be present in the documentation directory after startup so that the menu item works every time.

During startup the code already lays down missing files. It writes an empty master patch list into configDirectory when the cfg file is absent, then loads the patch lists, sets the working directory and loads the licence. The manual gets no such step. Help > Manual looks for appName + ".pdf" under docDirectory, and nothing creates that file. I am adding a check beside the patch-list one: if the PDF is missing, copy it out of the classpath under /documentation/ using the same file name. This follows the write-if-absent pattern the class already uses, and it leaves a manual the user already has untouched. I also need to create the parent directories, because docDirectory may not exist yet.

Files.copy fails if the target exists, but the existence check covers that. If the resource is missing, getResourceAsStream returns null. That is a packaging mistake, so I only handle IOException and route it to ErrorDialog, the same way writeEmptyPatchList does. The test should delete the PDF, construct and dispose the app, and then assert that the file begins with "%PDF-".